The callback that shows or hides the "next" button in the video detail screen does not line up with the rest of the codebase. It extends and implements types with unclear short names and returns an equally unclear value. It also reaches the control views and the playlist singleton through accessors that neighbouring code no longer uses. It should be expressed with the standard Kotlin function and unit types and the activity's current accessors. That way it builds and reads consistently with the other callbacks being brought in line alongside it.

Today `NextButtonToggle` extends `e7.i_2`, implements `d7.l_2` and returns `s6.i_2.a` from `invoke`. The names are unclear, but from how they are used they probably mean a one-argument lambda base, a one-argument function interface and the unit value. `invoke` casts its argument to a Boolean. When it is true, the callback makes the next button in both the regular and live control views visible or gone depending on `hasNext()` of the playlist instance, and attaches `RefreshClickListener.instance` and `ResetClickListener.instance`. When it is false, it hides both buttons. This behaviour is correct and stays as it is.

Sibling callbacks such as `ExtraPutter`, `DelayedRefreshHandler` and `SettingsToggleHandler` are moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE`. This class should follow the same convention so whatever calls it as a `Function1` keeps working. I also change the accessors. The activity's control views are reached through `getGestureController()` instead of `getVideoView()`, and the playlist companion is referenced as `VideoPlaylist.Companion` instead of `INSTANCE`. I'm assuming those are the members the activity and `VideoPlaylist` now expose; that needs a quick look before relying on it. I keep each call going back to the activity rather than caching the controller in a local, so the structure stays the same and the edit is only a rename.

The call sites that construct `NextButtonToggle` and pass it where a `Function1` is expected still need checking, because the supertype changes. A test should drive `invoke` with true and false. It should check that with true both next buttons follow `hasNext()` and get the expected listeners, that with false both are hidden, and that the return value is `Unit.INSTANCE`.